The page downloader is supposed to return an empty string whenever a page can't be fetched. Two cases break this: a 200 response whose body has no content returns null, and a network error with no message can crash while being logged. Callers should always get an empty string.

Today the downloader returns `result.getContent()` whenever the status is 200 and `result` is non-null. That condition never checks the content itself, so a 200 with an empty body passes null straight to callers. The comment already promises an empty string for a missing body, and any caller treating the result as a string will probably fail on null. I'll also require `getContent()` to be non-null before using it. That keeps the single expression intact and matches the existing rule that everything other than a real 200 body becomes "".

The catch block calls `Log.e` with `exception.getMessage()`, which can be null. Android's logger probably rejects a null message, which would turn a handled `IOException` into a crash. I'll wrap it in `String.valueOf` so a message-less exception logs "null" and still returns "".

Tests should pin down both paths: a 200 with null content yields "", and a failing request with a message-less exception yields "" without throwing.